In the complaints screen, the local holding the colored "nickname：content" text is named spannableTitle1. That reads like a second copy of the title rather than the content line. It should be renamed to say what it holds, matching similar clean-ups of vague local names in the circle screens. Nothing the user sees should change.

Right now the activity builds two spannables. spannableTitle colors part of the header and goes into tvName. spannableTitle1 joins user_nickname, a full-width colon and content, colors the nickname range from 0 to user_nickname.length() with app_color, and goes into tvContent. The "1" suffix hides that this is the content line, not the title. I'll rename it spannableContent, since it feeds tvContent.

This is a rename only. The string, the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the comment saying user_nickname must be non-null all stay as they are. I'm not fixing that null assumption here. The variable is local, so only its three uses in this method change. The other files in this batch get the same kind of rename, such as intent1 to commentIntent, integer to count, and d to dateString. No new test is needed, but the content line should still show a colored nickname followed by the text.